The response callbacks in the Product class contain needless indirection. In each success path the status code is copied into a final local before it is passed to the result handler. In each JSONException catch the exception is copied into a final local the same way. These copies add noise and make the four request callbacks harder to read. Please remove the redundant copies so each callback reports the status code and the caught exception directly. What reaches the handler on success, on a server error, and on a parse failure must not change.

Each of the four response callbacks in Product reads a status into retCode. When retCode is 200, it parses the payload. It then assigns retCode to a final int named response_code and calls responseHandler.onResult(true, response_code, …, null). In the catch for JSONException, it assigns e to a final local named ex and calls onResult(false, 1000, 0, ex) before printing the stack trace. These copies look like leftovers from a pattern where values were captured by an inner class or a posted runnable, which needs final or effectively final variables. Here the calls are made right in the current block, so the copies do nothing.

The fix is to pass retCode and e straight to onResult and delete the two local declarations in each of the four places. I'm not introducing a shared helper for the repeated try/catch shape, although the code clearly suggests one. The methods parse into different targets: parseJsonArrayToList, parseJsonObject, parseJsonArrayToBusketList, and the related-products path that passes 0. Folding them together would be a larger refactor than this cleanup calls for.

On edge cases, retCode is assigned once per invocation from what I can tell, and nothing between that assignment and the call changes it, so the value passed is identical. The catch parameter e is the same object that ex referred to. The non-200 branch stays as it is: it passes retCode and a new Throwable("Server Response Error"). The 1000 code on parse failure and the e.printStackTrace() call also stay. If retCode or e is referenced inside a nested anonymous class somewhere I haven't touched, that capture would still compile in Java 8 and later as long as the variable is effectively final, but it's worth checking that no code reassigns them.

No other files should need changes. A test can stub the HTTP response and cover three cases. A 200 with valid JSON should deliver success true, code 200, and the parsed result. A non-200 should deliver false with that code. Malformed JSON should deliver false, 1000, 0, and the exact JSONException instance.